The location banner item has fallen out of step with the shared layout and the commons utilities it uses. The composite text layout's views (the title, the subtitle and the image stub) and several helpers it calls have been renamed. The image stub also takes its content in a different form now, so the banner no longer builds against them. Please bring the banner back in line so it compiles and looks and behaves exactly as before: same title style, hidden subtitle, rounded bordered background, image on the left and the right-hand button.

Today, when the view model binds, it casts the incoming item to BannerItemData and fills the binding through tvTitle and tvSubtitle. It paints the root with setRoundedBackground, using the background colour (white when bgColorRes is null), the corners, a border colour from getBorderColor and a border width from the border data. It feeds secondaryImageStub a MultiActionLambda of the banner data with action 13 and a zero margin. On the right button it either shows an overlapping-text image in rightIconStub or calls bindButtonData. None of these names line up with the layout and the commons kit any more, so the file fails to compile. Nothing in its behaviour needs to change.

The fix is a straight rename. I bind the title through titleText and hide subtitleText, and the title keeps ZTextData.create with type 33. I switch the root background call to setBackgroundWithStroke with the same arguments in the same order, including the trailing null. I move the image work to imageStub and the button text fallback to setTextFromButton. I match these names to the layout and the extension files rather than adding aliases. Aliases would keep two names alive for one thing, and the other snippets are moving to the new ones.

The stub call needs more care than a rename. The stub's setData now expects a block run on its content rather than a ready object. Other snippets bind theirs by building the binder inside the block and invoking it with the block's receiver, for example overlay.setData { BadgeDataInvoker(it, 3).invoke(this) }. I do the same: imageStub.setData { MultiActionLambda(this@data, 13).invoke(this) }. Inside that block, plain this becomes the stub's receiver, probably its inflated view. So the labelled this@data is what still points at the banner data, and I must keep the label. The MultiActionLambda is now built each time the block runs, which should be harmless since it only carries the data and the action type. setMarginsRes(R.dimen.dimen_0) stays on the stub itself, outside the block.

A test should pin down the following. The title gets the banner title with style 33, and the subtitle is GONE. The background falls back to white when bgColorRes is null and carries the border colour and width. The image stub receives the banner data with action 13 and has zero margins. The right button takes the icon path when an image is present and otherwise shows the button text. Other users of the renamed helpers probably need the same update, which is worth a project-wide search.